When a user deletes their own comment on a campus post, the post list keeps showing the old comment count until it is refreshed. The list should be told the new, lower count right away, so it matches what the detail screen shows.

In PostDetailsActivity, the delete-comment path lowers discussionNum in mHeaderObj and calls setCommentNum and then setFooterViewStatu, so only the detail screen changes. The list apparently learns comment counts through an EventManager message 12, keyed by the post id. The test already relies on that message carrying the post's comment count, not the number of comments loaded. Deletion never sends that message, so the list probably keeps the stale number. I plan to send message 12 right after the decrement. It will carry getIntent().getStringExtra("id") and the updated discussionNum read back from mHeaderObj. That way the value matches whatever the try block managed to store, including the existing guard against going below zero.

In CampusPostTest, the listener is removed before the delete step, so it never sees a message from deletion. I'll move the removeHandlerListenner call to the end. After the deleted comment disappears from the UI and from the discussions rows, I'll assert that the last recorded count is 8, one less than the earlier 9.